Callers have no simple static way to inflate FormPanelBinding, or the other binding classes in the app.databinding package, from a LayoutInflater and a parent ViewGroup. Each binding should offer the standard one-call inflate entry point tied to its layout, so fragments and adapters can create bindings uniformly.

FormPanelBinding currently has a constructor that takes the root view, the included SwitchRowBinding header, and the footer views, but nothing that turns a layout into a bound instance. A caller has to inflate the view and wire the binding by hand. The sibling bindings lack the same thing, so I am adding an inflate(LayoutInflater, ViewGroup, boolean attachToRoot) method to each. The method delegates to ViewDataBinding.inflateInternal with the matching layout resource and a null binding component, then casts the result. For FormPanelBinding the layout is R.layout.fragment_desk_settings.

I delegate to inflateInternal instead of calling the constructor directly, because it goes through the framework's binding mapper. That keeps child bindings such as headerInclude resolved the way the framework expects. The imports needed are LayoutInflater, ViewGroup, ViewDataBinding and app.R. The cast only holds if the mapper maps fragment_desk_settings to this class, so that mapping probably needs a check. A test should inflate the binding with a null parent and attachToRoot false. It should check that the result is a FormPanelBinding with its footer fields and header include populated.